The music therapy implementation has fallen out of step with the interfaces it depends on and no longer builds. The therapy API it implements now names its operations differently and exposes the current item and parameters as getter functions. The status type offers its preset values through getters. The login manager and open API now use different names for VIP info, user-info refresh, track fetching, trial requests and the config list. Helper code in the same module also calls into the class. The class must build against these interfaces again while every caller keeps the same statuses, messages and callbacks.

Today the class implements an older shape of MusicTherapyApi. It overrides a `currentItem` property, exposes `currentPositionParam` as a property, and implements `fetchMusicTherapyTrialBenefits`, `fetchMusicTherapyConfig` and `playMoreMV`. It reads statuses as fields like `MusicTherapyStatus.success` and `MusicTherapyStatus.noPermission`. On the login manager it calls `getUserVipInfo()` and `refreshUserVipInfo()`. On the open API it calls `fetchMusicTherapyTrackData`, `fetchTrialBenefits` and `fetchMusicTherapyConfig`. The interfaces now use other names, so none of these overrides or calls resolve. The fix is mostly mechanical, but it has to be done so that behaviour stays the same.

For the API surface, I keep the behaviour and change only the shape. `currentItem` becomes a private var with an overriding `getCurrentItem()`. A private Kotlin property gets no generated accessor, so there should be no JVM signature clash, though I still want to confirm that. `currentPositionParam` becomes `getCurrentParam()`, which still returns `currentParam.deepCopy()`, so callers cannot change internal state. The three operations are renamed to `queryMusicTherapyStatus`, `queryTherapyList` and `applyTherapy`, and their bodies and callback types stay as they are. I considered keeping the old names as extra wrappers, but the interface decides what must be overridden, and extra aliases would only leave two paths to maintain.

For statuses, every preset becomes a getter call such as `getSuccess()`, `getNeedLogin()`, `getPrepareInterrupted()`, `getResourcePrepareFailed()`, `getNotInConfigList()` and `getPlayerStateForbidden()`. Where a message is set today, I keep the same `setMsg` text: "success", "需要会员权限" and "需要超级会员权限". The VIP checks use `isVip()` and `isSuperVip()` inside `checkPermission`. `validateParam` still reads `isSuperVip` in property form on a nullable receiver. That probably still resolves through the getter, but the build will tell me. The vipLevel branches, the early success when a trial is active, and the denial for unknown levels all stay as they are.

The dependency renames need care at two spots. First, when VIP info is null, the code today calls `refreshUserVipInfo()`. It will call `fetchUserInfo` with a callback that ignores its result. The comment says the refreshed result comes back as event 1000 through `handleEvent`. I need to check that the new call still emits that event, otherwise the retry path fails without any sign. Second, `queryMusicTherapyStatus` will go through `trySuperQuality(7, null)` on the open API. I keep the same mapping: a successful response gives success, anything else gives noPermission. The track fetch becomes `fetchMusicTherapyTrack`, and the config list uses `fetchMusicTherapyConfigList`. The log text inside stays the same.

Other code in the module now reaches into this class directly. The extracted `playInternal` coroutine calls `playAiMusicTherapyInternal` and `playRegularMusicTherapyInternal` by name instead of through invoke wrappers. `MoreMvResultHandler` calls `isPlaying.set(false)`. So those two functions and the `isPlaying` flag go from private to internal. Internal is the narrowest visibility that works inside the module and keeps them out of the public API. That helper file also moves to `getFailure()`, `isAiType()`, `isRegular()` and object-style managers, so the rename has to land across the module together.

Tests should pin down the status for each path. A user who is not logged in gets needLogin from `applyTherapy` with an empty vid pair, and `isPlaying` is reset. A config miss gives notInConfigList. `checkPermission` returns success or noPermission with the exact messages for levels 0, 1, 2 and an unknown level. Null VIP info denies access and triggers a refresh. `updateMusicTherapyParam` outside active playback returns playerStateForbidden. A pending pause makes a preparing play return prepareInterrupted. `getCurrentParam()` returns a copy that does not share state with the original.